The Ferrari special-gift view breaks in two cases. If it is created through the four-argument constructor, its layout is never inflated, so the cars cannot be found or shown. And once running animations are cancelled, later Ferrari gifts do not play properly because the cars are treated as ready without working animators. Both paths should play the gift normally.

The Lollipop four-argument constructor only calls super and never calls inflateLayout. The other constructors probably do, so a view built this way has no car_one or car_two children, and findViewById would return null. I'll call inflateLayout there as well so every construction path builds the same view tree.

The second issue is the "already built" check. For CAR_ONE and CAR_TWO, a non-null carOneLayout or carTwoLayout currently makes the builder return true right away. cancelAnimators probably releases the move sets but leaves the layouts in place. After a cancel, the next gift therefore skips setup and tries to run animators that no longer exist. Rather than clearing the layouts in cancelAnimators, which would also force the views to be looked up again, I'll require both the layout and carOneMoveSet/carTwoMoveSet to be non-null before reusing. That way, if the move set is gone, the cached views are looked up and the animators rebuilt. I still need to confirm that cancelAnimators actually nulls those fields, and that rebuilding doesn't attach duplicate listeners. A test should play a gift, cancel, then play again for each car and check that it animates. It should also build the view with the four-argument constructor and check the car views exist.